The URL decoder gives wrong text whenever its default encoding is anything other than 8859_1. That default is meant to be the platform encoding, applied when the caller names no encoding. Today it also governs how the decoded %XX values are turned back into bytes. With, say, UTF-8 as the default, non-ASCII input is garbled. Decoding with any encoding, or with the default, should give the correct characters whatever the default is.

Each %XX becomes one char in 0..255, and the result is then re-decoded. Today, when the encoding is null or equals defaultEncoding, the decoder returns the chars as they are. Otherwise it calls getBytes(defaultEncoding) and builds a new String in the requested encoding. This only restores the original bytes if defaultEncoding maps 0..255 one to one, and the comment above the re-decode even says so. Once defaultEncoding is set to something like UTF-8, chars 128..255 turn into multi-byte sequences before the re-decode. A null encoding also returns the raw byte-level chars instead of decoding them in the platform encoding.

I want to separate the two roles. A null encoding becomes defaultEncoding. The byte round-trip always goes through the literal "8859_1". The early return happens only when the effective encoding is "8859_1". I could have added a second static field, but the byte mapping must never vary, so a fixed literal is clearer. I also update the field's comment to describe only its platform meaning.

Both decode methods carry the same logic, and both need the fix. An unsupported encoding still keeps the byte-level result. Spellings such as "ISO-8859-1" skip the early return but still round-trip correctly. Whatever assigns defaultEncoding still needs a look. A test should set defaultEncoding to UTF-8 and check that "%C3%A9" decodes to "é" both with a null encoding and with an explicit "UTF-8". It should also confirm that the 8859_1 paths are unchanged.